When a push notification carries an image, the bitmap Glide loads for the big-picture style is never released after the notification is posted. Frequent image pushes therefore keep bitmaps held longer than needed. Once the notification is shown, the image load should be cleaned up.

Right now the notification code builds a Glide request with asBitmap().load(imageUrl).submit() and blocks on get() for up to 10 seconds to fetch the picture. A timeout or failure is logged and the push falls back to the text style. The FutureTarget is a local inside the branch that runs when imageUrl is non-empty, so nothing ever passes it back to Glide. The request and its bitmap stay with Glide instead of being returned to the pool. Glide's guidance for submit() is to call clear() on the target when done with it.

I'll hoist the target into a nullable FutureTarget<Bitmap> declared before the image branch and clear it with Glide.with(context).clear(it) after notify(). Clearing before notify() could recycle a bitmap the builder still refers to, so it has to come after. A null target (no URL) skips the call. A target whose get() timed out or failed still gets cleared, which also cancels any pending load. A test should check that clear runs only after notify and only when an image URL was present.